The top bar and body slots of the screen sometimes don't redraw after the screen passes in a new slot instance, so stale content stays visible. Whenever a new TopBarContent or BodyContent is supplied, its content should recompose and show current state.

TopBarContent and BodyContent are hand-written slot objects that implement Function2 and Function3 directly. Each one forwards the composer and the incoming changed bitmask to a private content lambda. TopBarContent casts the lambda and calls it; BodyContent goes through ComposableSlots.invoke. The changed value comes from the caller, which can probably only describe its own parameters. It cannot know that the wrapped lambda is a new object built with each new slot instance. If the bits say "unchanged", the lambda can skip, and a fresh instance shows the old UI.

The fix is to force bit 0 with changed or 1 before forwarding, so the inner lambda treats its input as changed. I keep the caller's other bits, so padding stability for BodyContent still passes through. I do this at both call sites, not in a shared helper, because TopBarContent does not go through ComposableSlots. A short comment at each site explains the reason. A test should hand in a new slot instance with the same padding and assert that the top bar and body recompose and show the new content.